The ranking test that checks the ODI list is shown again after its view is rebuilt reaches that state by switching to the home tab and pressing back. That route probably no longer returns to the ranking screen, so the test no longer exercises what it claims. It should rebuild the ranking fragment's view while keeping the fragment, then confirm the list refills.

Today the test opens ODI rankings, waits for recycler_view, selects navigation_home on the BottomNavigationView, settles, and calls onBackPressed, expecting the ranking screen to return with a fresh view. The home test is moving away from back presses to selecting tabs directly, which suggests back no longer walks between tabs. What matters here is narrower anyway: the fragment instance survives while its view is destroyed and created again, as a pager does with a page out of reach, and the list must be repopulated then.

Rather than depending on navigation behaviour, I take the fragment in frame_container from the support FragmentManager and detach then attach it, each with commitNow so the view is torn down and rebuilt synchronously. The cast to AppCompatActivity is needed for the support manager, and the BottomNavigationView import goes. The test should still pin down that the new recycler_view gets an adapter and that its first row reads "1. India 36 4116 114".